In the diet list adapter's click handling, the list of diet types is first created as an empty list and then immediately replaced by the database result. The singular name also hides that it holds several types. This is a small cleanup for readability, with no change in behaviour.

Right now the click handler creates an empty ArrayList named dietType and then overwrites it on the next line with the result of dbHelper.getDietTypes(dietId). That empty list is thrown away at once, so it only adds noise and an allocation that does nothing. I'll declare the variable and assign it directly from the database call. I'll also rename it to dietTypes, because it holds a list of types, and that is how builder.setItems uses it to fill the chooser.

The only other use of the variable is the setItems call inside the branch for ids 40 to 42, so that reference gets the new name too. The branching on dietId, the dialog setup and the DietTypeSelectListener wiring stay as they are. No new test is needed. If there is an existing check that the chooser for 40 to 42 still lists the loaded types, that check should still pass.